On the profile screen, tapping "Check Update" on a device with no app store that handles market links crashes the app. Instead, nothing should launch and the profile screen should stay open and usable. This matters for devices without Google Play installed.

Right now the chkUpdate branch in Profile builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity with nothing around it. If no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I will wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent against the package manager before launching, but catching the exception is the smallest fix and also covers the case where resolution and launch disagree. Falling back to a web store URL is a separate decision that I am not making here.

In PostScreensTest, the existing test already checks the market intent when a store is present. I will add a test that turns on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. The test then picks "Check Update" from the profile menu and asserts two things: no activity was started, and moreOptions can still be found, which shows the profile is still up.